The skin and plane list adapter builds on the quick-adapter library only through short, unclear names: a base class a_2, a holder b_2, and methods a and b. It is hard to tell which call sets text, which fetches a view, or what the overridden method is for, so nobody can safely maintain it. The other list adapters are moving to the library's readable API. This one should follow, keeping the same image, placeholder, name text, error logging and child-click behaviour.

Today SkinPlaneAdapter extends a_2<DressOrPlaneDataModel, b_2> and binds each row in an override named a. That method calls loadImage with the item URL, the personal_center_bg_3 placeholder and the view from helper.b(R.id.iv). It then calls helper.a(R.id.tv_name, item.getName()) and catches any exception so it can log it. A second override, a(a_2.a_3), only delegates to super. The single-letter names are overloaded. In the other adapters, helper.a with an id and a string sets text, with an id and a mipmap it sets an image resource, and with only an id it registers a click. Reading this file alone, that can't be told apart.

I'm moving to BaseQuickAdapter and BaseViewHolder and mapping each call by its arguments and effect. The row override becomes convert. helper.b becomes getView, and the string form of helper.a becomes setText. The pass-through override becomes setOnItemChildClickListener taking BaseQuickAdapter.OnItemChildClickListener. I could keep the short names behind thin aliases, but that leaves the ambiguity in place. StarPrizeAdapter, StarTaskAdapter and QuestionAdapter switch to the library's own names in the same pass, so this adapter should match them. Those adapters now log through LogUtils.logInfo instead of LogUtils.log, so this catch block has to make the same switch.

The risk is picking the wrong overload. In this file the name call takes a string, so setText is right, but I'll check that getName returns text and not a resource id. A test should check three things: a bound row passes the URL, the placeholder and the R.id.iv view to loadImage, and tv_name shows the item name. A failure while binding should be logged and not thrown. Registering a child-click listener should still reach the adapter.